ObjectLoader still reports unsupported attributes and unmatched add-methods through the old Logger class. The project's logging has moved to a different facility, so these warnings should go through that facility, staying consistent with the rest of the code and reaching the same output.

Right now ObjectLoader sends two diagnostics to Logger.log. One fires when an attribute can't be applied to the constructed class. The other fires when findMethodForArg returns null for a child's class. Each message joins unscrambled string constants with the class, the child or the attribute name. I'm not touching the message contents or how they're built. The only thing wrong is the target: the codebase now logs through Log, and ObjectLoader is one of the last places still calling the old Logger.

The smallest fix is to switch both calls to Log.log. I'd rather not add a wrapper or keep Logger around as a delegate, since other files are moving to Log at the same time. Log.log probably accepts a single String the way Logger.log does, but I still need to confirm that. I also need to check that Log is imported or sits in the same package. After that I should look for any leftover Logger references so that class can be removed. A test can feed in an unknown attribute and an unmatched child, then check that each one produces a single entry through Log.